In the mock network setup, venue availability serves the wrong fixture: "nothing available" responses depend on the bays flag rather than the no-availability flag. Also, the navigation, add-member and 2FA send mocks are never applied when requested. Tests relying on these mocks get incorrect or real responses.

Right now the venueAvailability mock picks the "nothing available" fixtures whenever `bays` is true, and then uses `noAvailability` only to decide whether to include alternatives. Otherwise it falls back to the bays_1 or bays_2 files based on `show`. The two flags are swapped. A test asking for no availability without bays gets a bays fixture, and a test asking for bays gets an empty result. I'll make `noAvailability` the outer condition and `bays` the inner one choosing the "with_alts" variant. `show` still drives bays_1 vs bays_2.

Separately, the block that applies configured mocks ends at `verify2FARemoteLoginCode` and never applies `navigation`, `addMember` or `send2FAToken`. Those settings are probably declared elsewhere. I'll route each through its helper: `getResGroupNavSuccess`, `addMemberToReservationGroup` and `send2FA`. Their signatures still need a look. Tests should assert which fixture path gets served for each flag combination, and that each of the three new options triggers its endpoint.